The restart lambdas call the changed-flags normaliser through `runtime.ComposerSetters`. That name doesn't say what the class does. One restart class doesn't even use it and calls an unclear `w0.d_2.W` instead. All restart lambdas should reach `updateChangedFlags` through the same, clearly named `runtime.Updater` entry point, so this recomposition code reads the same everywhere.

In `UpdateScreenRestart`, both `invoke` branches ignore the incoming changed argument. Each one ORs bit 0 into the stored `changedFlags`, passes the result through `ComposerSetters.updateChangedFlags`, and hands it to `ComposableScreens.UpdateScreen`. The same pattern appears in `LabelRestart`, `ActionButtonRestart`, `DetailScreenRestart`, `ComposableRestart` and `CardDetailScreenRestart`. `LoadingIndicatorRestart` reaches the same normalisation through `w0.d_2.W`, whose name is unclear. I'm moving the whole group onto `runtime.Updater.updateChangedFlags`. Keeping `ComposerSetters` as a forwarding alias would leave two names for one operation. Swapping only the class reference in each file keeps the behaviour intact: the `| 1` stays and the call arguments stay.

The risk is a straggler. Any file still importing `runtime.ComposerSetters` or calling `w0.d_2.W` will break or drift, so I'll grep the whole project, including the files I'm not touching directly. I also need to confirm that `Updater.updateChangedFlags` has the same int-to-int semantics as the old call. A test should pin down that a restart built with stored flags 4 passes 5 to the callee, whatever changed value arrives. It should also cover every `DetailScreenRestart` and `ComposableRestart` switch case.